Some method names in the game screen's input and menu code say the wrong thing. The gesture handler's entry point sounds like it handles pointer moves, but it is called on release. The menu's "show" call only marks which button starts pressed, and its argument is called a flag. The names should match what the code does, with no change in behaviour.

In `GameScreen2`, the pointer handler that passes type 2 to `mainMenu.onPointer` (in `SpriteMenu`, type 2 activates a button) falls through to `gestures.handleMove`. Its body resolves corner taps and swipes against the anchor from the press, so it is really release handling. Likewise `SpriteMenu.show(index)` only loops over `buttons` and calls `setPressed(i == index)`. It shows nothing: it picks the pressed button, and -1 clears them all. The comment in `showMainMenu` calls the value a "flag" of -1 or 0, which hides that it is a button index.

I am renaming `handleMove` to `handleRelease` and `show` to `select`, and rewording the comment to say that with pointer support no button starts selected, and without it the first one does. The local variable becomes `selected` in `showMainMenu`, `showHelpScreen` and `showAboutScreen`. Inside `SpriteMenu`, the calls from `selectNext`, `selectPrevious` and the pointer hit-testing move to `select`, including the `select(-1)` fallback when no button is hit. I still need to search the project for any other callers of either old name. Since this is a pure rename, tests should confirm nothing changes: a release still drives gestures, and menus open with no button pressed on pointer devices and with button 0 pressed otherwise.